InterestData2, like several sibling data classes in app.core, does its null-parameter checks and field equality through an unclearly named helper, pp1, using calls l and g. That is hard to read and out of step with classes that already use the standard Kotlin runtime helpers. Its constructor checks and equals should use the standard, clearly named Kotlin helpers, with unchanged behaviour.

Today the InterestData2 constructor calls pp1.l on interest and interestParentList, passing each parameter's name, to reject nulls. topicEntity is not checked. equals compares interest, interestParentList and topic with pp1.g. The names say nothing about intent. Sibling classes such as ExhibitorProductData and InterestParentData use the same pattern, and ExhibitorCbaSessionData already goes through Intrinsics, though with the same short method names. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of app.core.pp1. I will make the matching change in the sibling classes.

I am assuming pp1.l and pp1.g behave like checkNotNullParameter and areEqual, failing on a null argument and giving null-tolerant equality. That still needs checking against pp1 before I rely on it. topic may be null, so areEqual has to treat two nulls as equal. The list is kept by reference, so equality still follows later changes to it. A test should pin down that equals treats null topics as equal, and that a null interest or interestParentList is still rejected with its parameter name.